LimitedInputStream2 is a FilterInputStream, but every access to the wrapped stream is written as an explicit cast, such as ((InputStream) this.in).read(). The inherited field is already typed as an InputStream, so these casts are redundant. They clutter available, mark, both read overloads, reset and skip, hide the counting logic, and will likely draw warnings from compilers and linters. The class should read cleanly, calling the wrapped stream directly, while keeping exactly the same behaviour in both its limiting mode (mode 0) and its counting mode.

The class extends FilterInputStream, and `in` is that class's own protected field, already declared as InputStream. Each method still goes through `((InputStream) this.in)` before calling available, mark, read, read(buffer, offset, length), markSupported, reset or skip. Because the cast targets the field's declared type, it cannot fail and does nothing. Its only effect is noise, which is greatest in the long conditions in the two read methods, where the cast sits in the middle of an assignment inside a comparison.

The fix is to call the methods on `this.in` directly everywhere the cast appears. I am not changing anything else. The mode switch stays. So do the case-0 limiting logic with Math.min against byteCount, the default branch that adds to byteCount, the synchronized blocks around mark and reset, and the "Mark not supported" and "Mark not set" messages. I also considered folding the duplicated mark and reset branches together, since case 0 and the default branch hold identical bodies. That would be a behavioural-looking refactor mixed into a purely syntactic one, so I am leaving it for a separate pass.

The edge cases are about making sure nothing moves. In read(), the assignment `value = this.in.read()` still sits inside the condition after the `byteCount != 0` check. It must keep short-circuiting, so a stream with an exhausted limit never touches the underlying stream. In available(), the long cast on the result of `in.available()` stays, because Math.min needs both arguments as long before the result is narrowed back to int. Removing the InputStream cast does not change overload resolution, since the receiver type is the same.

Once the casts are gone, the InputStream import in this file may no longer be needed. I need to check whether anything else in the file still names InputStream, for example a constructor parameter, before removing the import. I will confirm the project still compiles.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I would add a few focused tests. In mode 0, read and skip should stop at the limit, read should return -1 once byteCount reaches zero, and available should be capped by the remaining count. In the other mode, reads and skips should increase byteCount. For both modes, reset after mark should restore byteCount to the marked position, and reset without mark support or without a prior mark should throw the expected IOException messages.